Launching activities from the landing-page code is inconsistent. LatestActivity, WchPageActivity, ConnectSettingsActivity and PlayoffsRoundViewActivity should all be launched through the same static entry point name, and every caller (reset routing, onboarding and paywall) should follow it so the call sites agree and the code stays easy to maintain.

In ResetManager the callback looks up the landing mode from landingPageManager and switches on it. LATEST and the default fallback launch LatestActivity. WCH and the club case with an empty teams list launch WchPageActivity. All of these go through a static startActivity(activity) helper. The helpers on LatestActivity and WchPageActivity are being renamed to start. Once that happens these calls no longer compile, so each one has to move to the new name. The routing itself stays as it is: the default branch still logs a warning and sends the user to news.

I'm only renaming, not adding overloads, so the same change has to reach PayWallActivity, PayWallFragment and OnBoardingPushNotificationFragment. ScoreboardActivity and ClubPageActivity keep startActivity for now, which leaves some mixing of names at these call sites. A compile of the project is the real check, because it catches any caller that still uses the old name.